The player-data save/load tests reach into Muya's entity NBT injection helper directly to write and read a player's mod data. That goes around the path the game itself uses, so the tests would still pass even if Muya's hooks stopped firing inside the player's own NBT write and read. The tests should save and load through the player's normal NBT write and read. Then they confirm that money, career, warehouse and the defaults for old saves actually come back through the real save path, and not only through a helper called by hand.

Right now `PlayerDataSaveLoadTest` builds its save with `EntityNBTInjection.SaveEntity(p, tag)` and loads with `EntityNBTInjection.LoadEntity(q, tag)`. The file's own comment says the data travels "through Muya's entity NBT injection". That proves the injection helper can serialise `ManaMetalModRoot`. It does not prove the player's own write and read reach it, and the whole point is that a real server save keeps a player's money, fish coins, career level and warehouse. Other tests are moving the same way: they drive the server with `ServerLaunchWrapper.tick` instead of calling `func_70071_h_` on an entity, and a start test stops and restarts the server to check player money and a team come back. This file should match and go through the real entry points.

So I call the player's own methods. `func_70109_d(tag)` writes the entity and `func_70020_e(tag)` reads it, and Muya hooks into both. The `save` helper and every load call change to these, and the `EntityNBTInjection` import goes away. I could keep the direct calls and add a separate check that the hook is installed. That tests the wiring only indirectly, though. Going through the entity methods covers the hook and the data in one path, and it is the same path the restart test depends on.

One edge case needs care. Reading a blank `NBTTagCompound` through the full entity read now runs vanilla player reading as well as the mod part. The test still expects `money` to be 0 and `carrer.getLv()` to be 1. So this read must not throw, and it must still reset mod fields to their defaults. The same goes for the old-save case, where a pre-set level of 9, money of 50 and a warehouse item are overwritten by the load. The partial `ManaCareer` with a two-element `spellLV_1` also has to pad out to the full `slots` length. A full entity read also touches position and inventory, so I should probably check that it does not disturb the shared test player.

The assertions themselves stay the same. They should still pin that a second player object gets 12345 money and 77 Fish coins, that empty or missing parts load defaults with arrays at full size, and that existing in-memory values are overwritten rather than merged. The class comment changes to say the data rides on Muya's hooks in the player's write and read.